The user feedback screen no longer builds against the current app libraries. Its background task runner and helper imports point at packages that are gone. The handler it creates to receive submit results is not defined anywhere. The list of form fields it fills and clears is never declared. It also still reads the user id from the old session API. Feedback must work again end to end. A submit should show the server's answer, close the page on success, send the current user's id, and do nothing if the page is already gone.

Today `CYSecurity_UserFeedback` refers to several things it cannot resolve. It builds `handler` with `new FeedbackHandler(this)`, but no such class exists. The submit code adds fields to `params` and clears it afterwards, per the existing comment that `params` outlives the call, but no `params` field is declared. `sendFeedbackAsync` runs on `TaskExecutor` from the asmack executor package, which the other screens are also dropping. The pid comes from `UserSession.getAccount().getPid()`, a static session API that sibling activities now reach through the `userSession` instance, via `getCurrentUser().getCyjId()` and `getUserProfile()`. The lifecycle overrides are `protected`. Sibling screens are switching theirs to `public`, which probably means `BaseActivity` now declares them public, and Java would then reject the narrower override.

The missing pieces have to live in this class. Putting them back keeps the rest of the file unchanged. `params` becomes a final `ArrayList<BasicNameValuePair>` instance field. That matches the existing clear-after-post comment, which assumes the list persists between submits. The runner becomes `ThreadPoolHelper.getInstance().execute`, and `AppUtil` is imported from the same new package the other screens use.

For the handler, I use a static nested `Handler` that holds the activity through a `WeakReference`. `CYSecurity_CheckTime` takes the same shape with its `TimeSyncHandler` and its picker listeners. A non-static inner or anonymous handler would keep the activity alive while the worker thread still owns a message. The weak reference plus an early return when the activity is null or `isFinishing()` covers the case where the user leaves before the post finishes. `onDestroy` already removes pending messages for every code `postFeedback` sends, and this check is the backstop for anything already being dispatched.

The handler's cases follow what `postFeedback` sends. It calls `dismissLoading()` first, so the dialog opened by `showLoadingDialog()` always goes away, whatever the result. Code 27 toasts the message in `msg.obj` and finishes the page. Code 28 toasts `msg.obj` and stays, so the user can retry. Code 2 toasts `StrNewRet94` and code 30 toasts `StrNewRet95` from resources. Any other code only dismisses the dialog. For 27 and 28 I cast `msg.obj` to `String`, so the sender must always put a string there; I should check both send sites for that.

The pid changes to `userSession.getCurrentUser().getCyjId()`. I assume that is the same identifier the server expects under "pid", because the user-info update code in `CYSecurity_MyGame` now passes that same value where it used to pass `getPid()`. The content is still URL-encoded and the key id still comes from `AppUtil.getKeyId()`. `onCreate`, `onDestroy`, `onPause` and `onResume` become `public`, with bodies unchanged. The `StatService` page start and end keep their shared page name.

A test should cover each handler path. For 27, the activity ends up finishing and the message text is shown. For 28, the page stays open. Codes 2 and 30 map to the two resource strings. A message delivered after the activity is finishing changes nothing. The pid field posted should equal the current user's cyj id. `params` should be empty after a submit, so a second submit carries only its own values.